Fragments extending BaseFragment each keep their own private progress dialog for showloading/dismissloading. That can leave a fragment's spinner showing alongside the hosting activity's loading indicator, or two spinners on screen when several fragments load at once. It also duplicates dialog handling that the activity base class appears to have already. Fragments should show and hide the single loading indicator owned by their hosting activity, so every screen has one consistent loading dialog.

Today BaseFragment holds a private ProgressDialog. showloading picks the passed Context, or falls back to getActivity(), and returns if neither is available. It creates the dialog lazily with setCanceledOnTouchOutside(false), sets the message, and shows it if it is not already showing. dismissloading hides it, and onDestroyView dismisses it and nulls it. So each fragment has its own dialog, separate from whatever the host activity shows. The cure is to delegate. When getActivity() is a BaseActivity, call its showloading(ctx, msg) and dismissloading(). The field, the ProgressDialog import and the onDestroyView override can then all go. I still need to check that BaseActivity really has those two methods, with these signatures, and that they are public.

Some edge cases. If the fragment is detached, or hosted by an activity that is not a BaseActivity, both calls quietly do nothing. That matches the old early return when there was no context, but it does mean no spinner in a non-BaseActivity host. I keep the ctx parameter and pass it through, so callers compile unchanged. Without the onDestroyView cleanup, a fragment that is torn down mid-load no longer dismisses anything itself. Whether the dialog ends up stranded now depends on the activity's own lifecycle handling, which I should check. A test should confirm that a fragment under a BaseActivity drives the activity's dialog, that repeated show calls leave one dialog, and that calls while detached do not crash.